The review prompt class still refers to Glide and to a Kotlin reference holder through unclear short names (`com.bumptech.glide.c_2`, `kotlin.jvm.internal.a0_2`). Its Glide-registry role and the review-info holder should use the real library types. That way readers can tell what is stored, and the casts line up with the rest of the codebase, which is moving to the real names.

ReviewPrompt is a multi-role holder. In the Glide-registry role, the constructor takes a `com.bumptech.glide.c_2`, stores it in `owner` and stores the module list in `dialog`. The registry build later casts `owner` back to `c_2` and passes it, with the list, to `com.bumptech.glide.j_2.a`, inside a trace section and a `registered` guard. The review-flow method creates its holder as `kotlin.jvm.internal.a0_2()`. It is unclear what these names denote. Other files are already switching to `com.bumptech.glide.Glide`, so this class's constructor parameter and cast must match. Otherwise the Glide instance handed in elsewhere will not type-check against it.

I'll change the constructor parameter and the cast to `Glide`. I'll make the holder a `Ref.ObjectRef<Any?>`, which is what a mutable captured reference is. The guard, trace section and `j_2.a` call stay as they are. `j_2.a` probably needs a look to confirm its first parameter now takes `Glide`. A test should check that building the registry with a real Glide instance succeeds, and that `registered` is reset afterward on both success and failure.